The version-check parser's argument is called `array`, but it receives a single JSON object, not an array. The name misleads anyone reading or calling the code. It should describe what is actually passed in. Behaviour must stay exactly as it is.

`checkVersionUpdate` takes a `JSONObject` and reads the "NeedUpdate" and "AppUrl" strings from it into a `VersionUpdate`. Its parameter is named `array`, which suggests a `JSONArray`. That is wrong and could lead someone to pass the wrong thing or misread the lookups. Renaming it to `object` fixes the mismatch. The rename is local to the method, so callers that pass the argument by position are unaffected and nothing else needs to change here. This fits the wider cleanup of placeholder names like `arg2` and `paramActivity` elsewhere.

I leave the semantics alone. A missing key still only prints the stack trace, and the method still returns a partially filled object, as its comment says. The order of the two reads stays the same, so a missing "NeedUpdate" still leaves `AppUrl` unset. Because this is a pure rename, compiling is the main check. A small test could still pin down that a complete object fills both fields and that an object missing "AppUrl" keeps only `NeedUpdate`.